The home screen view model no longer builds against the current application config and user profile service. It still reads the home items, the tile sets and the signed-in flag as plain properties, but those classes now expose them as functions. Until the home screen code reads them the way they are now declared, the app does not build. Nothing about how it behaves should change: the same rows and tile set come back, and static rows stay empty for signed-out users.

HomeViewModel reads `applicationConfig!!.items` in `buildRows` and in the lookup by title, `applicationConfig!!.tiles` in `getTiles`, and `userProfileService.isSignedIn` in `buildRow` and `getTiles`. That property syntax only works while those members can be read as properties. The config and the profile service now declare the items, the tiles and the signed-in check as functions, so these reads no longer resolve.

I could put properties back on those classes. That would fight the rest of the work, though: `HomeItemAdaptor`, `HomeActivityController`, `HomeViewFragment` and `StateCacheService` are all moving to `getItems()` and `isSignedIn()`. So I switch this file to call the functions too. The null handling stays as it is. The `!!` on the items list still throws when the config's items list is null, and the tile lookup keeps its safe call before `firstOrNull`, so a missing tiles list still gives a null tile set. The `when` over the boolean still picks between the "authenticated" and "unauthenticated" set names. I still need to check that no other caller in the project uses the old property form.

A test should show that nothing changed. `buildRows` should return one row per configured item. The title lookup should return the first row with a matching title, and null when no title matches. `getTiles` should pick the set named after the sign-in state. A "static" item should add its default entries to the row only when the user is signed in, and leave the row empty otherwise.